The attachment event handler in FeedbackFragment names its parameter `object`. That name is vague and reads like the Java root type, so the method is harder to follow than it should be. Rename the parameter to something descriptive, with no change in behaviour.

The `onMessageEvent` subscriber receives an `Attachment` on the main thread. It logs it, then shows the `warning_null_file` toast and returns early when `getPath()` is null. Otherwise it stores the attachment on `feedback` and sets the attach button text to `text_btn_attached`. The logic is fine. The only problem is that the parameter is called `object`, which says nothing about what it holds and looks too much like `Object`. Renaming it to `attachment` makes every use read naturally, for example `feedback.setAttachment(attachment)`.

This is purely local. The parameter name is not part of the method signature the event bus matches on, so subscription is unaffected and no caller needs to change. I keep every statement, the null-path early return and its comment as they are. No new test is needed. Any existing check that a null-path attachment keeps the earlier one, and that a valid one updates the button text, should still pass.